On first launch the start screen copies the database and the map out of the app's assets, then always opens Base and finishes, whatever happened. If the database copy fails, nobody is told. The app carries on without its data, and a half-written file can be left behind that later looks like a good copy. If the screen is rotated or left while the copy runs, finishing can crash the app. What is wanted: a failed copy shows the error message, stays on the start screen and does not open Base. Rotating mid-copy should still end in Base.

Today doInBackground calls copyData for base_datos_habana and throws away the result. Only a failed cuba_map copy returns false, and that also skips the manual. copyData opens the asset and the FileOutputStream without closing either of them. On an exception it returns false but leaves whatever part of the file was written. Because copyData treats an existing file as success and never overwrites it, that partial file would pass as valid on every later launch. onPostExecute swaps in error_mapa when the result is false, but then goes on to launch Base and finish anyway. It also uses getResources, getActivity and tvStatus without checking whether the fragment is still attached.

My plan is to return false as soon as the database copy fails, the same way the cuba_map check already works. In copyData I'll move to try-with-resources so both streams are closed, and delete the target file in the catch. That way a failure leaves nothing behind and the next launch tries again. In onPostExecute I'll return early if !isAdded(), since after a rotation the old fragment has no usable activity. On failure I'll set tvStatus to the error and stop there, without posting the expiry notification or starting Base. I could keep one path and only change the message, but opening Base without its files is exactly the thing I want to stop. The same isAdded guard probably belongs in the other fragments' and dialogs' AsyncTasks, which run into the same rotation problem.

The tests should cover two cases. First, run the copy tasks by hand, recreate the activity, and check that Base still gets launched. Second, make the database path impossible to write, for example a symlink into a folder that doesn't exist. Then check that tvStatus shows the error, the activity is not finishing, no activity was started, and the bad file was removed.